NewActiveTagView gets its layout and view ids through the IdRes2 and LayoutRes2 wrapper classes, not through the app's standard generated R class. Other views are being moved onto R as well. This view should use R.layout and R.id directly so it matches that convention and no longer depends on the wrapper classes. Its behaviour should stay exactly the same.

Right now initView inflates LayoutRes2.view_new_year_active_tag into this FrameLayout. It then finds the root with IdRes2.ll_new_year_active_root, the image with IdRes2.bsd_new_year_active and the text with IdRes2.tv_new_year_active_content. The only thing tying this class to com.vv51.mvbox.IdRes2 and LayoutRes2 is these four references. I'll switch them to R.layout and R.id with the same resource names and replace the two imports with a single import of com.vv51.mvbox.R. This follows the pattern the other views are moving to. It is cleaner than keeping the wrappers, which would leave a second naming path alongside R for no clear benefit.

Everything else in initView stays as it is: the setIsNeedUpdateLayoutPara call and the click listener on rootView. The edge case is that each name has to exist under R. If any of them is missing, probably the build breaks rather than the app. The wrapper classes themselves need a separate check before anyone removes them. A simple inflation test should confirm that all three views resolve to non-null and that clicking the root still reaches onActiveClick.